This multi-purpose helper class no longer fits the rest of the code. Its language-label and track-type logic still go through local display-locale, codec-splitting and MIME-type helpers that neighbouring code is moving away from in favour of the standard media3 utilities. It also uses stale names for the download row's button, the player's stop call and the measurement service logger. The download card presenter already asks this helper to colour a row's texts, and the floating player needs its download-size text shown or hidden. Neither is possible today. The class should build against the current types, and track labels should stay exactly as they are.

Right now the language part of the label builder treats an empty tag or "und" as no language. Otherwise it builds a Locale from the tag and asks AudioFormats.getDisplayLocale() which locale to render the name in. When MimeTypes2.getTrackType gives -1, the track-type inference splits the codecs string with AudioFormats.splitCodecs. It maps each codec through MimeTypes2.getMediaMimeType and takes the first video type it finds, then the first audio type, before falling back to dimensions, channel count or sample rate. Those helpers mirror what androidx.media3.common.util.Util and androidx.media3.common.MimeTypes already provide: getDefaultDisplayLocale, splitCodecs, getTrackType, getMediaMimeType, isVideo and isAudio. Other code around this is also being switched to call media3 directly, for example MimeTypes.normalizeMimeType and Util.getApiLevelThatAudioFormatIntroducedAudioEncoding. So I point this class at the same calls and don't keep two sets of behaviour.

I write the media3 names fully qualified instead of importing them. A project-local MimeTypes-style or Util-style name could otherwise shadow or clash with them, and a fully qualified call leaves no doubt which one runs. The control flow stays as it is. The str2 != null guards still protect the codec loops, the -1 sentinel still decides whether inference happens, and the video-before-audio order stays. What I still need to check is that the media3 versions return the same things the local helpers did for the inputs we see. In particular: getTrackType should return -1 for unknown types, and splitCodecs should handle an empty or comma-separated string the same way. If either one differs, the inferred type changes without any error.

The presenter already calls suffixTextView on this helper with the theme's text colour, and there is no such method to call. I add one that treats the owner as a DownloadItemView and sets the colour on its titleText, subtitleText and durationText. For the floating player I add setProgressVisible. It gets the progress text view through LayoutCallbacks.getProgressTextView and does nothing when that returns null. It uses 0 and 8 for visible and gone. Both methods cast owner to a specific type, like the other owner-specific methods here do. A call with the wrong owner fails with a ClassCastException, so I say in each method's comment which owner it needs.

Some names have also moved. The image button that setImageTintColor tints is now DownloadItemView.actionButton, not playPauseButton. The API-21 split between the platform tint and the AppCompat tint stays unchanged. In the video-loading path, VideoPlayerUniversalView is now told to stop() before load with the new PlaylistItem and position, where it used to get reset(). The video is still recorded in PlaybackHistory afterwards. I still need to confirm that stop() leaves the player in a state where load works straight after. The measurement upload branch now takes the logger from AppState.getLogger() as a ServiceLog. Its verbose.log call and the JobTask construction stay as they are, which relies on ServiceLog exposing the same verbose field. That needs a look.

Beyond this class, the presenter's theme code and any callers of the old button, logger and player names have to agree with the new names. DrmSchemeInfo and the player utilities are being moved to the media3 MIME and Util calls alongside this class. AudioFormats, MimeTypes2 and the other local helpers may end up with fewer callers, and I'd probably look at whether anything still uses them before touching them.

Tests should pin down the track-type inference. A codecs string with both a video and an audio codec has to come out as video. An audio-only codecs string has to come out as audio. A null codecs string has to fall through to the dimension and channel checks. The language label has to ignore "und" and empty tags. suffixTextView has to set the same colour on all three text views, and setProgressVisible has to be a quiet no-op when there is no progress view.